The stored-account class in db.appinfo is named User2, which says nothing about what it holds and looks like a leftover second copy of something. Give it a clear, descriptive name (UserAccount) and have every caller of UserDao's user lookups use it, so the code reads plainly.

In SettingMainFragment, refreshAccountInfo takes the current user from UserDao.getInstance().getCurrentUser() as a User2. It treats the user as logged in when the user is non-null and type is not 5, and then shows the nickname. The same type is used elsewhere: XoneApp.registerDevice, the base request's re-login path, the feedback fragments, the contacts task, the welcome activity and the login dialog, which gets it from queryLatestUser. The name "User2" hides the fact that it is the locally stored account (account, password, nickname, type, userId).

This is a pure rename. No fields or behaviour change, so every reference to the type has to move at once or the build breaks: imports, local declarations and the tests such as AccountsTest. The class itself, and probably UserDao's signatures, also need updating. Those I still need to check. There is nothing new for tests to pin down. The existing guest-login and account tests should pass unchanged with the new type name.